When the bound baby id points to a baby that no longer exists or doesn't belong to the current user, the food library screen's state flow fails with an error instead of quietly producing nothing. A missing baby should simply yield no state for that id, without crashing the screen.

Inside the combine, the baby is looked up once through `flowOf(id).map`. If `getBabyById` returns null, `error(...)` throws an `IllegalStateException`. Nothing catches it, so it travels out through `combine` and `emitAll` into whatever collects the state, probably a `stateIn` in the view model's scope. The comment already says no state is emitted for a missing id. The code does that only by failing the whole flow, which likely crashes the app.

I'll put `catch { }` on the one-shot baby flow itself rather than on the combined flow. Catching around the combine would also hide real failures from `observeFoodMeals`, `observeActiveByBaby` or the locale epoch. Once the baby flow completes without emitting, `combine` should emit nothing for that id while it keeps collecting the other flows. One edge case: the empty catch also swallows any other exception `getBabyById` throws, not just the missing-baby one, so I should check that this is acceptable. I'll update the comment to say the exception is caught.

A test should cover two cases. For a missing baby, binding the id emits no new state and raises nothing. For an existing baby, states still emit as the meal and mark flows change.